The main list view model still calls date and time helpers from app.core (DateFormats and TimeUtils), and those calls no longer line up with the helpers the rest of the UI layer uses. The view model should use the app.ui6 helpers for "current time" and date formatting. Record paging, order paging and the competition date-range label ("dd MMM - dd MMM") must keep working as they do now. Until this is fixed the screen stays tied to helpers that the code around it has moved away from.

The view model uses the two helpers in only five places. In the record branch, a refresh or an empty list pages back from TimeUtils.now(); otherwise it pages from the time of the last loaded SolveRecord. Case 3 does the same for orders: on refresh it uses the current time, otherwise the last OrderRecord's time, and if there is none it falls back to the current time. The competition label turns the yyyymmdd integers into LocalDate values, converts each to epoch milliseconds at the start of the day in the system zone, and formats them with "dd MMM".

I plan to point the import aliases at app.ui6.ActionLog and app.ui6.Identifiers but keep the local names DateFormats and TimeUtils. That way the call sites still read as intended, and only the method names change: currentSeconds() replaces now(), and formatDate(...) replaces format(...). Renaming every reference to the ui6 types would scatter unclear names through the paging code for no gain. Neighbouring files already use the same alias style. The name currentSeconds() is a concern, though. I need to check that it returns the same unit that last.time holds and that getRecords and getOrders expect. A seconds/milliseconds mismatch would not show on the first page, but it would break the cursor when the next page is loaded. formatDate still receives epoch milliseconds, and I need to confirm it expects that unit.

A test should cover three things. First, a refresh or an empty list should request records and orders from the current-time helper. Second, a follow-up page should use the last item's time. Third, a two-date competition should render as "start - end" in "dd MMM" form, with no shift of a day caused by the time zone.